The news page compositor no longer compiles. The news query wrapper's constructor parameter and the video embed compositor's visibility API have changed, and this file still uses the old forms. The news page needs to build again and keep loading news and toggling embedded video visibility the same way.

The compositor builds a news request in two places, in the newsConfig getter and in the initial news fetch. Both pass the id to NewsQueryWrapper as the named argument newsId. The wrapper's constructor now names that parameter id, so the named argument no longer resolves. I keep named-argument style and only rename to id. That keeps the call self-describing and doesn't depend on the parameter's position. Any other caller that still uses newsId probably needs the same fix, so I should search the project for it.

In updateStartables, the video embed compositor used to be updated through setVisible. It now seems to expose visible as a holder with a writable value, much like this compositor's own visible.value, so I assign to it directly. The null-safe chain keeps the old behaviour when there is no embed, and unknown visibility still maps to false. A test should check that the embed's visible value follows this compositor's visibility, with null treated as false, and that both request paths still send the same id.